The composables that draw the customers' list, `CustomerLedgerContent` and `CustomerDetailScaffold`, sit at the very bottom of the `LedgerScreens` object, after the null checks and the small text helpers such as `showAlertCaption`. The object's header says it holds screens plus the text blocks those screens draw, but a reader meets the helpers first and has to scroll past them to find the real screen. Please move the customers' list section to the top of the object, ahead of the helpers, with no change to what it renders, how it behaves, or how callers reach it.

Today `LedgerScreens` ends with the customers' list section. `CustomerLedgerContent` starts `loadDefaultEntities` with the customer entity tag in a `LaunchedEffect`. It turns `contactsEvent` into a flow that is remembered per event source and collects it with the current value as the start value. It pulls the customer list out of a `Resource.Success` carrying `LedgerContactsData`, or uses an empty list. Then it shows each customer's full name in a `LazyColumn` row. A tap on a row calls `onContactSelected` when `selectFlow` is true and `onContactClick` with the view model otherwise. `CustomerDetailScaffold` wraps that content in a material `Scaffold` whose floating action button calls `onAddContact` and shows the add-new-customer string.

The problem is where this sits, not how it works. The KDoc on the object puts screens first and the text blocks they draw second, and the section's own comment says these are the customer detail screen binders. Yet a reader opening the object meets null checks and typography helpers before the one real screen in it. I want the screen at the top so the file reads in the order its header describes.

I could instead pull the two composables into their own object or file. That would change their qualified names, and any caller that reaches them through `LedgerScreens` would need updating. No other file is meant to change here, so keeping them as members of the same object is the choice that leaves every call site as it is. A plain relocation inside the object does that.

Order inside a Kotlin object carries no meaning for functions. Both members are plain functions with no property initialisers that could depend on declaration order. So moving them cannot change the order of initialisation or the composition behaviour. I will move the bodies exactly as they are: the same parameters, the same `remember` key, the same `collectAsState` start value and the same click branching. The parameters the content never reads, such as `showSortPanel`, `startupInitializer`, `customerDetailViewModel`, `appPreferences` and `remoteConfigRepository`, stay in the signatures. Removing them would change the call shape for existing callers, which is outside what this task asks. The imports the section uses (`asFlow`, `collectAsState`, `clickable`, `padding`, `fillMaxSize`, `fillMaxWidth`, `dp`) are file-level, so they need no change. I place the section right after the object's opening brace, before the null-checks marker, and keep its section comment so the banner style stays consistent. An extra blank line may end up before the null-checks banner, which is harmless.

Beyond this file, nothing should need touching, because names and signatures are unchanged. Still, I should check that nothing relies on source order, such as a lint or codegen step that scans the file. That is unlikely, but I will confirm it with a build.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and existing callers of `LedgerScreens.CustomerLedgerContent` and `LedgerScreens.CustomerDetailScaffold` still resolve. If a UI test for the customer list exists, it should still pass unchanged. If not, a small one is worth adding. It should cover three things: with a successful contacts result, each full name appears as a row; a tap calls the selection callback when `selectFlow` is true and the contact-click callback when it is false; and the floating action button calls `onAddContact`. Such a test would hold across this move and any later reshuffling of the object.